On the layered navigation (filter) screen, if a user taps one option of an attribute and then quickly taps another option of the same attribute before the screen closes, both taps are recorded as separate selections. The list ends up filtered by both options, and the selected-filters area lists the attribute twice. The second tap should replace the first. For example, tapping Silver and then Brown under Color should leave only the Brown filter applied and a single "Color:Brown" entry shown. Users change their minds mid-tap, and a double entry gives a wrong or empty product list.

Today the radio group's change handler writes the chosen option's id, the attribute code and the "label:option label" text into mSelectedAttributeOptionId, mSelectedAttributeOptionCode and mSelectedAttributeOptions at index mNoOfSelectedAttributes. It then calls createFilterData, which finishes the activity, and increments the counter afterwards. The comment assumes each visit records at most one new selection because the activity finishes. But finishing does not stop further taps from being delivered while the screen is still up. A second tap writes into the next slot under the same attribute code, so the exported filter carries two options for one attribute.

The fix is to keep one slot per attribute. Before writing, I look up the attribute's code in mSelectedAttributeOptionCode. If it is already there, that slot is overwritten with the new option id and label. Otherwise I take the next free slot and advance mNoOfSelectedAttributes at that point, not after createFilterData. I prefer this to a tap guard or disabling the radio group after the first tap, because a guard would keep the first choice, and the user's latest choice is the one that should win. Keying on the code also covers an attribute that was selected on an earlier visit: picking a different option of it now replaces the old one rather than stacking. Searching with Arrays.asList(...).indexOf is fine even though the unused tail of the array holds nulls, since the comparison is made against the code string.

Because the counter now moves before createFilterData runs, I still need to check how createFilterData and the code that reads these arrays use mNoOfSelectedAttributes. It may bound its loop by that count or walk the arrays until it hits a null. The uncheck branch clears entries by finalAttributePosition rather than by slot, which probably does not line up with the slot layout. I am not changing that here, but it needs a look.

A test should open the Home & Kitchen category and tap "Silver(1)". It should then tap "Brown(1)" before the filter screen finishes, and assert that only "Bamboo Cutting Board" is listed. It should also assert that, on reopening the filter screen, the selected-filters layout has exactly one child reading "Color:Brown".